The document viewer is one of the last screens still tied to the old helper, base activity and crash handler classes, while screens like the work-order trip list already use the shared app state and base activity. It should run on the same shared pieces as the other screens. The download URL it builds and the crash reporting it installs must keep working.

Today `DocumentViewActivity` extends `AppActivity`. `buildDownloadUrl` formats a query of `userCode` and `fileId`, taking the user code from `AppHelper.getUserCode()`. It prefixes that with `AppHelper.getBaseUrl(context)` plus "/ExternalServices/DocumentDownload.ashx". In `onCreate` it sets a `CrashHandler` as the default uncaught exception handler. Other screens, such as `WOTripsListActivity`, already extend `BaseActivity` and set shared values through `AppState`. So I am moving this screen onto `base.BaseActivity`, `AppState` and `CrashReportHandler` instead of keeping the one-off dependencies. The plan is `AppState.getDeviceId()` for the user code and `AppState.getAccountId(context)` for the base URL. The crash handler stays installed from `onCreate` as before.

My main concern is that those two `AppState` accessors return what the URL needs. The base must be the server root the document endpoint sits under, and the user code must be what the endpoint expects. That still needs a look before I rely on it, because by their names they may not map one-to-one to the old calls. Anything else in the file that uses the old helper also needs switching. A test should build the URL for a known `fileId` and check that it is the base, then the endpoint path, then "?userCode=…&fileId=…". It should also check that opening the screen installs a `CrashReportHandler`.